The code that reads the reel watch endpoint extension refers to the message and extension-lookup types by several inconsistent, unclear names. It should use the standard protobuf lite names, so readers can see at once that this is ordinary extension access and all call sites read alike.

In PlaybackLoopTask, the code takes the watch endpoint holder's endpoint and types it as ActionRequest. It gets the extension through EntityDefaults.checkIsLite, typed as ExtensionDescriptor. It then calls verifyExtension and reads the field from the extensions. The same pattern appears elsewhere under other names: LiteMessage, ExtendableProto, ExtensibleMessage. All of them are one concept, an extendable lite message plus a generated extension. I want them named ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite, matching the protobuf library.

This is a renaming only. The verifyExtension call, the fieldDescriptor lookup and the fallback to the default value should behave exactly as before. Every call site in the other classes has to move together, or the project will not compile. Some of those sites read the field by number or descriptor rather than fieldDescriptor, and that difference stays. There is no new behavior to pin down, so a successful build plus the existing reel playback tests should be enough.